On the luck-draw web page, a link to any other site opens inside the same web view, which still exposes the page's JavaScript bridge. Links should stay in the page only when they go to the page's own site; links to other sites should open in the user's browser instead.

Right now the `WebViewClient` in `WebLuckDrawActivity` overrides `shouldOverrideUrlLoading(WebView, String)` and calls `view.loadUrl(url)` on every link. So wherever the draw page links, the target runs in a web view that still has the "function" interface attached. I will compare each link with `lastUrl`, which is probably the URL this page was opened with. I'll use a shared `OpUtils.isSameSite` helper that matches scheme and host, ignoring case. Links that don't match go to `OpUtils.openInBrowser` with an ACTION_VIEW intent. `CommonWebViewActivity` gets the same check in both of its overloads, so the rule lives in one place. If this client also overrides the request-based overload, that one needs the check too.

Edge cases follow from the helper. An empty `lastUrl`, or a link with no host, counts as not same-site and goes to the browser. An http link from an https page also counts as a different site. If no app can handle the link, `openInBrowser` catches `ActivityNotFoundException`, so nothing happens and there is no crash. A test should follow an off-site link and check two things: the web view still shows draw.html, and the next started activity carries the off-site URL as its data.